The settings screen still reads the logged-in user through `MainApplication.userInfo`. The rest of the app treats `MainApplication.currentPerson` as the single record of who is signed in. Account security and logout should read the user from that record so they agree with everything else.

Today `SettingActivity` asks `MainApplication.userInfo` for three things. It reads the account type to decide between `BindActivity` (type 4, passing the name and `WeiXinCodeLoginManager.WX_OPEN_ID`) and `SwitchAccountActivity`. It also reads the name, and during logout it reads the mobile number. Other screens (`SwitchAccountActivity`, `JoinOrgActivity`, `SelectPersonActivity`, the contact details screen) are being moved to `MainApplication.currentPerson`. Leaving this screen on the old field would keep two sources for one identity, and they could drift apart. So I switch each of these reads to `currentPerson`, with no change to behaviour.

Logout reads the mobile inside a try block, so a null `currentPerson` there is only logged. The finally block still runs the full logout. The type-4 check sits outside any try block, so `currentPerson` has to be set before the account security entry is tapped. A test should confirm that a type-4 user reaches `BindActivity` and other types reach `SwitchAccountActivity`. It should also confirm that logout still finishes when `currentPerson` is null. I still need to check whether any other references to `userInfo` remain elsewhere.